The gift banner fragment in the live room does not build: its three banner display routines pass a context name that does not match the field the shared base fragment exposes. The same mismatch affects the slide-in animation and the avatar and gift-picture loading for all three banner slots. I want the fragment to compile again and to use the base fragment's context consistently. The banners should show exactly as before: the slide-in only when a slot was hidden, then the sender's avatar, name, gift name, gift picture and an "X n" quantity.

Each of the three banner routines (the one for `rlGift`, plus `showGift2` and `showGift3`) does the same work. If its container is `View.INVISIBLE`, it makes it visible and attaches `AnimationUtils.makeInAnimation(mContext, true)`. It then calls `ImageLoader.load(mContext, view, url)` twice, for `header_image` and `gift_picture`, and sets the name, gift name and `String.format("X %1$s", gift_qty)` text. Every context argument is `mContext`. The fragment extends `BaseMvpFragment<CommonPresenter>`, and the context field that class actually provides is probably named `context`, so `mContext` does not resolve. I still need to confirm that in the base class. The related fixes in the same round point the same way: `OthersHomePageFragment` switches from `activity` to `mActivity`, and the live activities move to the current `NestedRefreshLayout.OnRefreshListener` and `ImageLoader` signatures.

I could declare a private `mContext` in this fragment and assign it in `onAttach`, or call `requireContext()` or `getContext()` at each site. A private copy would duplicate state the base class already manages and could go stale across detach and reattach. `requireContext()` would throw if a delayed gift message arrives after the fragment detaches, which is a new crash path. Using the inherited `context` keeps the fragment in line with the base class and with its sibling fragments. It is also a pure rename with no behaviour change, so I use it at all nine call sites.

The argument order `ImageLoader.load(context, imageView, url)` already matches the order the other files are being corrected to, so only the first argument changes here. The visibility check and the handler logic around `hideRunnable2` and `hideRunnable3` stay as they are. If the base field can be null while detached, nothing here gets worse, because the current code has the same exposure. I should still check whether the hide runnables can fire after detach. I also need to search the rest of the file for other `mContext` uses outside these routines.

The first test is that the module compiles. After that, a manual or instrumented check should send gifts into each of the three slots. It should confirm that a hidden slot becomes visible with the slide-in animation and that an already visible slot updates without re-animating. It should also confirm that the avatar and gift picture load, and that a quantity of 3 renders as "X 3".